In the message notifier, the variable holding the sender of an incoming message is named as if it were the recipient. This makes the school-notice versus friend-message check confusing to read. The code should say plainly that it looks up the sender, with no change in behavior.

In the notification text builder, the account returned by message.getFrom() is stored in a variable called toUserAccount. That account is then checked against getSpecialNames() to decide whether the message is a school notice (校务通知), and otherwise used to look up the friend in getFriendsByName(). The logic is correct, but the name says "to" while the value is the sender, and a reader could easily think the wrong party is being looked up. I am renaming it to fromUserAccount at its declaration and at both uses. This is a pure rename, so the prefixes and the friend-name formatting stay the same.

While I am in this file, onSetSmallIcon assigns 0 to a local and then returns it. I will return 0 directly, which keeps the behavior identical. This fits a wider naming cleanup in other files, such as the setFriendsById parameter and the name/nickname locals in the command handler. There is no new behavior to test. An existing notification test would still pass as long as a message from a special account produces the school-notice prefix and a message from a friend produces "name: ticker".